The side-nav sort menu content lambda only accepts an `AnimatedState<LogData>` for its log data. That forces callers to wrap a plain observable state just to pass it in, even though the lambda only reads the value and uses it as a remember key. It should accept any Compose `State<LogData>`. The sibling side-nav and grid lambdas should follow the same rule so they all line up.

Right now `SideNavSortMenuContent` stores `$logDataTemplate` as `AnimatedState<LogData>`, and its constructor takes a raw `AnimatedState`. In the invoke path the lambda passes the field to `$composer.changed(...)` and copies it into a local before checking `rememberedValue()`. From what the lambda visibly does with it, it only needs to observe the value. Probably no `AnimatedState`-specific member is involved, but I still need to check the rest of the body for one. The concrete type is stricter than the usage. Any caller holding an ordinary `State` (from `collectAsState`, `derivedStateOf` and so on) either cannot construct this lambda or needs an adapter.

I'll widen the field, the constructor parameter and the local to `androidx.compose.runtime.State`, and add the import. I'm not adding an overload, because that would keep two entry points alive for no benefit. `changed()` still compares the reference, so recomposition keying stays the same. The sibling lambdas, which are the store content, the tab menu, the grid sort icon, the grid menu content and the library tile, carry the same narrow types. I'll widen them all together so call sites that pass states between them still type-check. A test should build the menu content with a non-animated `State<LogData>` and confirm it renders and re-remembers only when that state object changes.